On the bench pages, once a load-more reaches the last page, loading more turns off and the list stays pull-down only. A later pull-down reloads page 1, but pulling up still does nothing, so older entries can't be reached again without leaving the page. The same happens when the order list reloads after a state change. Loading more should work again after any reload from the start. The tests should also cover related behaviour: the order screen refreshing itself after a state update, a personal quote carrying no commission, and a past-quote car opening view-only.

Each bench fragment wires an OnRefreshListener2 whose onPullDownToRefresh sets pageNo back to 1 and calls getData. Something else switches pullList to Mode.PULL_FROM_START once a page comes back short, and the existing test already shows this: after the first pull-up the mode is PULL_FROM_START, and after the second the count stays at 12. Nothing switches it back. A pull-down brings the first page back and replaces the list, but the mode is still start-only, so the user can't page further. The dialog-dismiss path in SellCarOrderBenchFragment has the same gap: when stateChanged[0] is set it resets pageNo and reloads, but leaves the mode as it is.

The simplest fix is to restore Mode.BOTH wherever a reload from page 1 begins. That means every onPullDownToRefresh in the buy and sell price, old-price and order bench fragments, plus the dismiss handler. I could instead reset the mode in onSuccess whenever pageNo is 1. That is probably cleaner in theory, but each fragment's success path may handle page 1 in its own way, and I would need to check each one. Setting the mode at the start of the reload is local and easy to read. If page 1 is itself short, the existing logic should switch the mode back to start-only when the reply arrives.

For the test, I generalise the pullUp helper into a drag that takes a direction. It selects the last row before the footers, or row 0 when dragging down, and it mirrors the move offsets so the touch events go down instead of up. The new test copies co1 sixteen times under fresh ids into the carOrders table. That gives 20 rows on the first page and 22 after a pull-up, after which the mode is PULL_FROM_START. A pull-down should bring the list back to 20 with refreshing finished and the mode at BOTH, and a further pull-up should reach 22 again. The wait must cover both the count and !isRefreshing, because the mode check only makes sense after the reply has landed.

The other adjustments in this test file follow behaviour that changes elsewhere. After an order state update, the state test used to reopen the order through openOrder to see the new state. The detail screen is probably meant to reload the order on its own now, so that the next tap offers the following step. The test should wait on the same activity's state text reaching 收集资料 and still check that fenqi_type reads 分期.

In the sell-quote test, I quote the personal request at row 0 first. I check its tv_personal reads 个人, enter 30 in the dialog's price field, confirm, and wait for the dialog to close. Then I carry on with the broker request at row 1. The history page then holds three rows instead of two. Row 0's commission view must be GONE, and the broker quote moves to row 1, with its series, state and ￥8.8万 price checks unchanged. I still need to confirm how the history list is ordered, because the test relies on the personal quote coming first.

The car-detail test gains one assertion: an order past its quote shows the car view-only, so offer_price is GONE. BuyCarOrderBenchFragment now passes TAG_OLD when it opens an order's car, which matches this. The detail activity still needs a look to confirm it hides offer_price from that extra.